WeChat login hard-codes the WeChat API base address at two points: when it exchanges the authorization code for an access token, and when it fetches the user's profile. Because of this, the endpoint cannot be switched without editing this activity. Both calls should build on a base address that is configured centrally, so it can be changed in one place.

In WXEntryActivity, the token exchange posts appid, secret, code and grant_type to a fixed address ending in /sns/oauth2/access_token. The user-info call posts access_token and openid to another fixed address ending in /sns/userinfo. These are the only two places the host appears, and each is a full literal string. To route them elsewhere I would have to edit both by hand and keep them matching. I'll keep only the paths here and prepend a base URL taken from ConstantsValues, which already holds AppSecret and the other app constants, through a getter called getWxApi.

A getter suits this better than a plain constant, because it can later pick the host at runtime without the call sites changing. The getter must return the base with no trailing slash, since both paths start with "/". I still need to confirm that ConstantsValues defines it that way. The request parameters, the POST method and the callback handling all stay exactly as they are. A test should check that both requests go to the configured base followed by the correct path, and that no doubled slash appears in the URL.